The web alert reader creates a text-to-speech engine but never releases it. The engine stays bound when the hosting activity is destroyed, and also when setup fails for a missing or unsupported language. Both cases should free the engine so the service connection does not leak.

Today init() builds a TextToSpeech and, in the init callback, sets textToSpeech to null if the status is not SUCCESS or if setLanguage(locale) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. That drops our only reference without calling shutdown, so the engine's connection leaks. Nothing releases it on the success path either, because the handler has no teardown hook. I want a single shutdown method that calls textToSpeech.shutdown() when the field is non-null. The failure branches call it before nulling the field, and the field comment should note that the engine is shut down in that case.

The method overrides a declaration that has to go on IWebAlertHandler, so any other implementations need it too. WebViewActivity should call it from onDestroy before super.onDestroy(). The alertHandler field starts as null, so I still need to check that it is always assigned before onDestroy can run. The null guard means a destroy after a failed setup is a no-op, with no second shutdown. Tests should check that the failure paths shut the engine down and that destroying the activity releases it.